Once a homework or assignment list item is loaded, its deadline date can't be changed. Callers that need to adjust or correct the deadline on an existing item must rebuild the whole object. The deadline should be updatable in place, so the list can show the new value.

In HomeworkOrAssignmentListModel, the deadlineDateAD field is a read-only val filled by Gson from the `DeadlineDateAD` key. The adapter reads it through getDeadlineDateAD() and shows it with DateHelper.formatDateTimeLocalized. Nothing can write to it after parsing. A data class copy() would work, but the adapter and callers hold references to the existing instances in their lists. Replacing each item would mean swapping list entries and rebinding. Making only deadlineDateAD a var is the smallest change. It leaves the @SerializedName mapping and the nullable default as they are, so parsing should behave the same.

Because this is a data class, deadlineDateAD is part of equals and hashCode. Mutating an item that sits in a hash-based collection, or that a diff step compares, probably changes how it matches, so that usage needs a check. Null must remain a valid value. A test should show that Gson still fills the field from JSON. It should also show that setting a new deadline on an existing item makes the adapter display the new formatted date.